When an image download in ItemImage fails part way, the error handler removes the partial file by building a fresh File from dirSD and local instead of deleting the file that was actually written. The cleanup should delete the exact file being downloaded, so a failed download leaves nothing behind and the next showImg fetches it again.

Today the download method declares the File for dirSD and local inside the response-code 200 branch, right before opening the FileOutputStream. The catch block can't see that variable, so to clean up after a failed download it builds a second File from the same dirSD and local, and deletes it only when fos is non-null. The two paths resolve the same way, but the logic lives in two places that could drift apart, and the cleanup is not plainly tied to the file that was opened.

I'll move the File declaration up beside is and fos, before the try, and have the catch call file.delete() on that same object. Building a File does nothing on disk, so creating it before the connection opens changes nothing. The fos != null guard stays as it is, so nothing is deleted unless the stream was actually opened. A test should break the stream mid-download and check that no file remains under dirSD.